The GPX export from a workout's history page lets the user type a file name, and a name containing a space should be refused. The user should see the file-name rule message and no file should be written. Nothing checks this today, so the behaviour could break without anyone noticing. The existing check of the suggested default name and the normal export must keep working.

The current HistoryActivityTest case stores a running workout and opens its history page. It taps menu item mainitem6 to open the export dialog, checks that the edit field suggests "running_15_06_2026.gpx", and presses button_export. It only covers the success path. I want the same test to show first that a bad name is rejected. So I set the edit field to "park loop.gpx" and press export. Then I assert that the latest toast's text, read from the R.id.text view inside its custom layout, equals the info_error_filname string. I also assert that RUNMASTER/GPX/park loop.gpx does not exist under the external files dir. The file check matters because a toast alone would not prove that nothing was written. I still need to confirm that the dialog's validation actually rejects spaces. If it doesn't, the check has to be added there.

After the rejection I open a fresh dialog through the menu item instead of reusing the old one. That way the default-name assertion still sees a newly built dialog and not the leftover text I typed. It also doesn't depend on whether a failed export dismisses the dialog. The rest of the success path stays as it is. The test needs imports for assertFalse and ShadowToast.